On the registration screen, the country spinner is not preselected from the device's location. The geocoder lookup hands back a two-letter code, but the spinner is matched by country name, so the lookup finds nothing. Detected locations should preselect the matching country.

Right now getCountryIso asks the Geocoder for one address at the given coordinates. It takes getCountryCode from the first result, which is the ISO code such as "US". If the list is empty, it throws, and the catch probably yields null. The value then goes to fillSpinner, which, according to the doc comment I'm writing, looks entries up by country name. A code like "US" never equals a name like "United States", so the selection quietly fails.

The smallest fix is to return getCountryName instead. The other option would be to make fillSpinner match on codes, but that means changing the spinner's data, so I'm leaving it alone. I'll keep the method name and update its comment to say it returns a name, not an ISO code. getCountryName depends on locale, and the Geocoder's locale may not match the spinner's list, so I still need to check how the Geocoder is built and how the other call sites use the result. A null name or an empty address list should still leave the spinner unselected. A test should pin down that a known location selects the matching spinner entry.